When a user picks a target in a share sheet (WeChat, Moments, QQ, QQ Zone, Weibo), that choice is dropped before the share reaches Umeng, so every target is treated alike. The chosen platform should reach Umeng, and the web page's `invite_share_fission` command must still open its share dialog.

Today `UmengUtil.shareWeb` and its siblings take no platform, and the `Share` wrapper accepts a `@SharePlatform` value but never passes it to `UmengSdk`. WeChat and Moments therefore arrive as the same share. I'll make the platform a required argument right after the activity in every `UmengUtil` and `UmengSdk` share call. I won't give it a default under `@JvmOverloads`, because a default would let callers omit it without any error. `ShareDialog` will number its buttons 2001 upward in layout order. `ShareCommonDialog` will send 2002 for "wxcircle" and 2001 for anything else.

Because the signature changes, every share caller has to be updated. That probably includes the fission invite dialog, which `ShareTest` expects to send 2003. That dialog is opened from a web page command. So besides the `ShareTest` checks on which code reaches Umeng, I want a WebTest that sends `{"opentype":"invite_share_fission"}`, checks that the command is handled, and checks that `ShareFissionDialog.dialog` is showing. This keeps the web path covered after the rewiring.